The adaptive screens' fragments cannot get their view models. Their `by viewModel()` lookup expects a shared helper that returns the Koin view model for a fragment. That helper does not exist, and the screens' imports point at types that do not resolve. Fragments should receive the view model of the requested class from their own view-model store. It should be created in the fragment's Koin scope, with any qualifier, creation extras and constructor parameters the caller supplies.

Today ButtonStyleAdapter holds only the screen-lock check, the styled-text and button-style binding adapters, and colour names. Nothing in it resolves a view model. The screens code already imports ButtonStyleAdapter and KoinScopes and expects to hand over a ViewModelStoreOwner, a KClass, a Qualifier and the fragment's scope. Until that exists, the screens cannot build. I am also pointing their imports at ViewModelStoreOwner, Qualifier and scopes.KoinScopes, where a fragment-scope helper is being added.

I will not drive a ViewModelProvider by hand. Instead I delegate to Koin's own resolveViewModel, so keys, scoping and parameter injection behave exactly as Koin's delegate does. That needs an opt-in to KoinInternalApi. The caller passes loosely typed producers returning Any?, so I cast them defensively. Extras that are not CreationExtras fall back to CreationExtras.Empty, and a parameters result that is not a ParametersHolder falls back to emptyParametersHolder(). The class cast to KClass<ViewModel> is unchecked. A non-ViewModel class would fail inside Koin, not here. I pass a null key, so Koin derives the key from the class and qualifier.

A test should pin down four things. Two lookups with the same owner and class return the same instance. Different qualifiers yield distinct instances. Null or mistyped producers still resolve, using empty extras and parameters. Parameters from the producer reach the view model's constructor. It is probably worth checking that a fragment without its own scope resolves against the root scope.